The vote data callback takes its result from the network layer as a plain Object and casts it to BookVoteDataBean by hand. It should receive the vote bean as a properly typed result, so a wrong type is caught when compiling rather than surfacing as a runtime cast failure.

VoteDataCallback extends the raw BaseNetResult, so onSuccess takes an Object. The first thing it does is cast that to BookVoteDataBean. Then it posts a ShowVoteDialogTask to the main thread through ThreadManager. The cast is the only place the expected payload type is written down. A mismatch would throw a ClassCastException on the network callback path instead of failing at compile time. Since BaseNetResult appears to be generic, the cleaner fix is to parameterize it with BookVoteDataBean. onSuccess can then take the bean directly. Adding an instanceof check around the cast would only trade an exception for a silent drop of the data.

The behaviour should stay the same. The bean still goes to ShowVoteDialogTask on the main thread, and a null result still passes straight through as before. I still need to check that the code creating this callback, probably the JS bridge request, returns a BookVoteDataBean and compiles against the typed signature. A test should confirm that a delivered bean reaches the dialog task unchanged.